In the FitBit upload code, the params object for the body-fat request is named `ajaxParams1`. The name does not say what it holds, and it sits next to the weight upload, so a reader can easily confuse the two requests. It should get a name that states its purpose. Behaviour must stay the same.

Right now the fat upload builds an AjaxParams object called `ajaxParams1`, puts date, time and fat into it, and passes it to `thirdAccountStore.uploadFitbitData("fat", accessToken, "-", bearer, ...)`. The comment above it already explains that a separate object keeps the weight fields out of the fat request. The name is still opaque, though, and the "1" suffix hints at a numbered sibling that is easy to mix up. I'm renaming it `fatParams` so it matches the endpoint string "fat" and the comment. I'm not merging it with the weight params, because keeping the two separate is the whole point of the comment.

This is a local rename only. The keys, values and call arguments stay the same, and so does the rest of the subscribe chain. Nothing outside this block should refer to the name, but I'll search the function to make sure no other use is left. A test asserting that the fat request still carries only date, time and fat would pin down the behaviour.